The story-tab tests and the beauty-settings tests log in through AppHost.home and go straight into clicks on the home screen. Whatever notices the home screen raises after login can get in the way of that. These tests need a home screen that is ready to interact with, so they stay deterministic and focused on stories and beauty settings.

Right now PhotoStoryTest logs in with AppHost.home("story23", "secret23") and AppHost.home("watch23", "secret23") and then clicks R.id.home_bottom_tab3 at once. The first test goes on to open story items. The second checks the AndroidExoPlayer. Neither test is about notices. Whatever the home screen pops up after login can probably cover views, take focus, or add window roots, and any of that makes the click or the later lookups flaky. BeautySettingsTest has the same problem, and it is worse there because it reads AppHost.roots() and takes the last root as the panel. A stray notice window would break that assumption.

My plan is to call a login helper that reaches home with the notices deferred, instead of dismissing dialogs by hand in each test. Dismissing by hand would repeat code and depend on timing. The helper's behaviour needs a look, so that only the notices are put off and the story and beauty flows stay exactly as they were. The assertions themselves stay the same, so passing tests show that the story tab and the beauty panel work without notice interference.